The contact add/edit screen is hard to read because many names don't say what they hold. A local holding the "save changes" label is called `artistSource`. The parameter passed to the fake-contact update is called `mMessage_public`. The duplicate-name warning is `warn2`. The number dialog's callback takes `contactname` even though it receives a phone number. The photo code compares orientation against a bare 6. Nearby classes have the same problem, such as a dialog field named `five`, plus some casts that add nothing. Please make the names say what they mean without changing any behaviour.

The code in this activity works, but the names mislead. In `onPositiveClick` a comment has to explain that `contactname` is really the typed phone number, which is then stored in `phoneNumber`. In the remote-edit branch, the string loaded from `R.string.save_changes` is held in a local called `artistSource` before it is set on `saveButton`. `submitWithExtra` takes `mMessage_public` and passes it as the third argument of `ContactsLoader.updateFakeContact`, after the new name and number read from the text fields. `onPositiveClick2` loads `toast_add_contact_4` into `warn2` and appends it to the contact name when a duplicate local contact is blocked. The photo loader checks `orientation == 6` twice, once to add a 90-degree rotation to the matrix and once to apply it.

I want each name to state its role. `artistSource` becomes `saveChangesLabel`, `warn2` becomes `duplicateWarning`, and `contactname` becomes `number`, so the apologetic comment can shrink to the part that still says something: an empty entry keeps the number keyboard open. For `submitWithExtra` I plan to call the parameter `oldName`, because the update seems to need the previous name to find the record it rewrites. Before I commit to that name I still need to check the parameter order of `updateFakeContact` and its callers. For the orientation checks I would rather use the framework's named constant `ExifInterface.ORIENTATION_ROTATE_90` than keep a bare 6. The existing comment already ties 6 to a 90-degree clockwise turn, and the named constant carries the same meaning without the reader having to trust the comment. Both comparisons must change together, or the rotation would be built but not applied.

The same cleanup applies to the neighbouring classes. In the contacts loader, `keyeffective_name` is really the name column chosen for projection, sorting and `getColumnIndex`, so I plan to call it `nameColumn` in every place it appears. In `CancelDialogListener`, the field `five` and its constructor parameter become `dialog`. The casts to `ContactItem` in the loader's sort and in `ConfirmDeleteListener` only compile away if `fakeContactList.get` and the adapter's `getItem` already return that type. I need to confirm those declarations before I drop the casts.

None of this should change behaviour. The comparison against 6 should behave the same once it names the constant instead. The duplicate check still requires that a saved name exists, that the caller is not `EditContact`, and that the action is not remote. The number callback still treats an empty string as "keep the keyboard open". Outside this file, anything that calls `onPositiveClick`, `onPositiveClick2` or `submitWithExtra` is unaffected, because only parameter names change, not signatures.

Tests should pin down the behaviour that the renaming must preserve. An image with EXIF orientation 6 comes out rotated 90 degrees, and other orientation values are left untouched. An empty number keeps the numeric keyboard, while a non-empty one moves on to the alphabetic keyboard. A duplicate name on a new local contact shows the name followed by the warning text. The remote-edit save button shows the `save_changes` label.